The recording service's method for setting up its notification channel and foreground notification is called `createNotificationChannel2`. The trailing "2" hints that a first version exists, and that makes the code harder to read and search. It should carry a plain, descriptive name everywhere it is used.

`RecordService` has a public method, `createNotificationChannel2`, which logs `isRecording` and then does its notification work when nothing is recording. It is called in three places. `RecordService.onCreate` calls it so the service is in the foreground before any recording starts. `RecordManager` calls it in `onServiceConnected` right after it gets the service from the binder. `RecordManager` also calls it in the branch where the service already exists, before it calls `getMediaProjection` and `startCapture`. Nothing suggests a sibling method without the suffix, so the "2" is just noise. I rename it to `createNotificationChannel` and leave the body alone.

This is a pure rename, so the declaration and every call site have to change together. The order of calls stays the same: the channel is still set up before `getMediaProjection` in both `RecordManager` paths. I still need to search the project for other references, including reflection or string uses, probably none. A compile is the main check. Existing recording tests should keep passing unchanged.